The crypto withdrawal screen no longer compiles. It still passes named arguments under old parameter names to the start-withdrawal analytics event, the beneficiary-information payload and its preview data. Update these call sites to the current names so that the travel-rule flow and analytics build and behave as before.

In WithdrawCryptoViewModel, two spots use named arguments that no longer match the declarations. StartCryptoWithdrawalEvent.create is called with currency. In the TravelRuleState.NeedsMoreInfo branch, BeneficiaryInformationPayload gets formId and beneficiaries, and PreviewData gets currency, amount, isGrand, addressTag, tagField, tagValue and chainCurrencyCode. The preview screen model already reads the payload as baseCurrency, baseAmount, isPredefinedAmount and chainCurrency, so these are probably the real property names now. The fix is to rename the arguments at each call site to currencyCode, uuid, data, baseCurrency, baseAmount, isPredefinedAmount, addressLabel, destinationTagName, destinationTagValue and chainCurrency. The values passed stay exactly as they are.

I'm renaming arguments rather than adding compatibility overloads or aliases in the model classes. Those names are used across other view models that are being aligned the same way, and aliases would only keep the drift going. I have to make sure each value still goes to the intended slot. That matters most for the tag name and tag value pair, and for isPercentage feeding isPredefinedAmount. A test should check that the NeedsMoreInfo event carries a payload whose preview fields match the entered address, tag and amount.